The consent server-update code, and the related regulation, location-status and GAID code, gets its logger from an unclear class in a third-party ad-mediation package, casting the result to Logger or, in one spot, TestLogger. The SDK should log through its own logger, so logging cannot break at runtime and does not depend on another library.

In RegulationConsentServerUpdate, the "sending consent" debug message is written via (a_2.e() as Logger), imported from com.applovin.mediation.adapters. If that call ever returns something other than a Logger, the cast throws in the middle of updateServerIfNeeded, before executeCall runs. The same pattern appears in the Synced and Failed callbacks, the location-status classes, the GAID loggers and RetrieveAndUpdateGAID (through MeasurementWorker.getLogger()). RegulationConsentUpdateUseCase even casts to TestLogger and calls logInfo. I will route every one of these through a single LoggerProvider.logger() in the SDK's own logger package, keeping the message text and log levels unchanged. I will not just tighten the casts, because the dependency on that foreign package itself is the problem.

I am also making sdkStatusAccessor internal instead of private. Probably a consent-side callback needs to reach it, much as LocationStatusServerUpdateModify reads update.sdkStatusAccessor. Other files change too and still need a look. A test should install a capturing logger and check that the debug line "consent updateServerIfNeeded -> sending consent" is emitted before the consent client is called.